When a CountDownTextView is reattached after the countdown has run out while it was detached, nothing happens. The text stays at the old value and onFinish never fires. The view should end in its finished state, show zero and notify the callback, just as it does when the countdown finishes normally.

On reattach, when the state is STATE_DETACHED, pausedAtMillis is positive and a handler exists, the code subtracts the whole seconds elapsed since pausedAtMillis from remainingSeconds. It resumes only if remainingSeconds is still positive. Otherwise it does nothing. That leaves state at STATE_DETACHED, remainingSeconds possibly negative, stale text on screen and the callback never called. A listener waiting on onFinish is stuck.

I am adding an else branch. It clamps remainingSeconds to 0, sets state to STATE_FINISHED, calls callback.onFinish() if a callback is set, and calls updateText(0L). Clamping matters because the elapsed time can go well past the remaining time. I should check that this order matches what the normal tick path does on finish, and that updateText(0L) renders the finished text. The comment needs to describe the new behaviour. Tests should cover three cases: time runs out exactly while detached, time runs out with seconds to spare, and a null callback. In each case nothing should be reposted to the handler.